The tracker and analytics screens, including heart rate, blood sugar, weight/BMI, settings and lifestyle, still style the status bar through the duplicate `StatusBarUtils2` helper. The project should use a single status-bar utility so these screens behave the same way as the rest of the app. Keeping two parallel helpers invites drift and confusion about which one is correct.

In this heart rate analytics fragment, `onHiddenChanged` and `onResume` both check that the fragment is in tracker mode (`isTracker`) and visible. When that holds, they call `StatusBarUtils2.setStatusBarColorRes(getActivity(), R.color.gray_color)` and `StatusBarUtils2.setLightStatusBar(getActivity(), true)`. The same pair of calls appears in the settings, lifestyle, weight/BMI, blood sugar and main analytics fragments. The goal is to point all of them at `StatusBarUtils` and keep the same method names and arguments. I will not add a wrapper or a new helper, because the call sites are already uniform and a straight rename keeps the change mechanical.

I am assuming `StatusBarUtils` exposes `setStatusBarColorRes` and `setLightStatusBar` with matching signatures. I still need to check that, and check whether it treats a null activity the way the old helper did, since `getActivity()` can return null. The `isTracker` and visibility conditions stay as they are. Other callers of `StatusBarUtils2` probably exist elsewhere and should move too, and then the old class can go. A check should confirm that returning to or un-hiding each tracker screen still leaves a gray status bar with dark icons.